BaseActivity still lives under the navigation drawer's A_Home package and is imported from there by the recognition hub and many other screens. It should sit in a common base location under recognition_hub, so these callers stop depending on navigation-drawer internals.

Today this Kotlin file imports BaseActivity from com.oblalin.aurora.sfcore.navigation_drawer.A_Home. Twenty other classes do the same, including Java and Kotlin fragments, click listeners, and activities for video and campaigns. The class is moving to com.oblalin.aurora.recognition_hub.base, so every import has to follow it or the build breaks. Some files still import NavigationDrawerActivity or Home_BaseActivity from A_Home. Those are separate classes, and I leave their imports alone.

I am only moving the class and changing the import. I am not adding a typealias or a shim in the old package, so no stale reference stays hidden behind one. Any file still pointing at the old path will fail to compile, and that makes the migration complete. Besides the imports, I still need to check manifest entries, reflection strings, and ProGuard rules that name the old path. The main check is that the project builds cleanly, and a screen that casts to BaseActivity at runtime should still open.